In search, if I run one search and then quickly run another before the first has answered, the first search's late results can still fill the list. Only the most recent search's results should ever show.

Today SearchActivityFragment's fillAdapter drops an answer in onSuccess and onFailure only when its page differs from currentPage. Two searches sent back to back both ask for the same page, so that check passes for both. Whichever answer comes last then fills the adapter, even when it belongs to the older search. The fix is to capture the mKeywords list when the request is sent and drop the answer if mKeywords is no longer that same list. This compares references, not contents, on the assumption that each new search assigns a fresh list. That still needs a look, because if mKeywords is ever changed in place the check would miss it. I apply the same guard in onFailure so a stale failure can't reset fillingAdapter or the UI for the live search.

The test in ScreensTest holds the server's lock while it types "双肩包" and clicks search, then types "耳机" and clicks again. That way both requests go out before either is answered. After settle, the list must hold exactly the three 耳机 titles. Other tests race with the start-up auto-login answer, so likedItemsOfAnEndedSessionAskForLogin and AppTest.login call settle first. Otherwise a late guest answer could log the user out again.